The user data source promises a non-null `UserResponse` and `NetBaseResponse`. The network layer can return a successful result with no value, for example when offline. The signatures should admit that null, so callers must handle "no response" instead of assuming a payload is always there.

Right now `getUser` and `updateUser` declare `Result<UserResponse>` and `Result<NetBaseResponse>`. They return whatever `networkProvider.network.processCall` produces, and `processCall` gives back `Result<T?>`: when the connection is down it posts `connectionDidChange` and returns `success(null)`. The declared types are therefore wrong. With `processCall`'s bound tightened to a non-null `T`, they will no longer line up with its `Result<T?>` return type. The fix is to widen both signatures to `Result<UserResponse?>` and `Result<NetBaseResponse?>`, as the bonuses, orders, notifications and authorization sources are doing.

I could map `null` to a failure inside the data source, but that would quietly change behaviour. The notification source treats `success(null)` as "no payload", not as an error, so I keep the same meaning here. `updateUser`'s early rejection for a null or empty auth token or missing user data still has to fit the new type.

Callers of these two methods probably unwrap the value directly and still need a look to handle `null`. Tests should pin down two things. First, offline, `getUser` yields a success whose value is `null`. Second, `updateUser` still rejects without a network call when the token is missing or empty or the DTO is null.